The Javadoc comments in MusicService read awkwardly. "Tells listeners, by a broadcast of the action" is convoluted, and the others are long. They should be short, plain one-liners that still state the behaviour callers rely on, so the service is quicker to read and maintain.

The comments on notifyChange, openQueue and moveSong carry the right facts, but the phrasing is heavy. notifyChange wraps a simple broadcast in "tells listeners, by a broadcast of the action". openQueue's comment restates the startPlaying flag ("playing it if asked"), which the parameter name already says. moveSong packs two clauses into one long sentence. I plan to tighten each to a single short line. I keep the contracts a caller cannot guess from the signature: both queues are replaced, startPosition and the move target are kept in range, and position follows the current song after a move.

This touches documentation only. The method bodies, such as sendBroadcast with setPackage and the bounds check in moveSong, stay as they are, so behaviour does not change. I will not rewrite the logic to match the prose. No test is needed beyond the build still compiling. The related files may need the same tidy, and I still need to check them.